The convenience constructor of PlaybackConfig that takes an int flags value names its boolean argument as if it controls FFT collection. That value actually ends up as isFullLengthVideoEpisode, so callers reading the signature are misled. The parameter name should say what the value does.

Today the flags-based constructor takes a boolean called enableFftCollection. It delegates to the five-argument constructor with false in the enableFftCollection slot. The boolean goes into the isFullLengthVideoEpisode slot, and is forced to false when bit 0x20 of flags is set. So the name and the use disagree. Anyone calling it while thinking about FFT collection would be setting the full-length-episode flag without knowing it.

I want to fix the name, not the behavior. I'll rename the parameter to isFullLengthVideoEpisode, matching the field and the delegate's parameter. The delegation expression and the 0x20 masking stay exactly as they are. Because Java parameter names aren't part of the call signature, callers need no changes. Still, any call sites that pass a variable named for FFT collection probably deserve a look to confirm their intent.

A test should pin down three things for this constructor. enableFftCollection always comes out false. isFullLengthVideoEpisode equals the argument when bit 0x20 is clear. It is false when bit 0x20 is set.